List items of type 2 whose thumbnail is missing crash the list when they are bound. These items should display like any other item without a thumbnail. Type 2 items that do have a thumbnail must also always show their image, even in recycled rows.

In `onBindViewHolder` the type 2 branch calls `item.thumbnail.split(",")` without checking for null. A type 2 item with no thumbnail therefore throws a NullPointerException during binding. The next branch already guards with `TextUtils.isEmpty`. I'll add `item.thumbnail != null` to the type 2 condition so a null thumbnail falls through to the existing no-thumbnail handling. I prefer this to wrapping the split in its own null check, because whatever the later branches do for missing images then also covers type 2, and I don't duplicate it. Type 2 items with a thumbnail keep their current behaviour: the first comma-separated entry goes through `GlideUtils.nornalImage`, and `picType` is ignored.

Rows get recycled. The fallthrough path probably hides `holder.image`. A type 2 row that reuses that view would then keep an invisible image, so I'll set `holder.image` to `View.VISIBLE` in the type 2 branch. Tests should cover two cases. A type 2 item with a null thumbnail binds without crashing. A type 2 item bound into a view whose image was hidden ends up with the image visible, loading "a.jpg" from "a.jpg,b.jpg".